Several Compose screens declare the "empty" sentinel they compare remembered slots against with an explicit type that does not describe the value. In this file it is typed as Alignment, and in other screens as Alignments, UiDefaults or ComposeConstants. Readers take these declarations to mean layout alignment, which makes the remember-or-create logic harder to follow. The same mismatch shows up in some alignment and measure-policy locals. The wanted result is that these locals stop stating a wrong type, with no change in behaviour.

In ComposeScreens, each remember block reads impl.rememberedValue(), stores ComposeCompanion.EMPTY in a local, and rebuilds the lambda (ImageResultLambda, LocationActionLambda, or the toggle wrapper) when a change flag is set or the slot is identical to that marker. The local is declared as Alignment, which is a poor fit for a sentinel that only serves identity comparison. The other screens have the same pattern under different wrong names (Alignments, UiDefaults, ComposeConstants, MeasurePolicy for Alignment.center), so the problem is the declared names and not the logic.

I could try to work out the real type of EMPTY and write it everywhere, but that type is probably different across these files, and some of the names look unclear to me. Using var lets the compiler infer whatever the field really is, removes the misleading label, and keeps the == identity check working against Object. The comparisons, the dirty-flag masks (14, 896, 7168) and changedInstance all stay as they are. I need to check that each site compiles under Java 10 or later, and that nothing later relies on the old declared type, for example a field being passed where the narrower static type was needed.

Other files get the same treatment. In one file an import, probably ButtonDefaults, becomes unused and should be dropped. For tests, a composition test should confirm that the first composition creates the remembered lambda, that recomposition with unchanged inputs reuses it, and that a changed onClick or viewModelOverride replaces it.